The helpers that load a screen's list, lay it out and read a row's text are private to the videos screen test. The song-list screen now needs Robolectric tests too, and they need the same steps: wait for the adapter, lay the list out as on a screen, pick a row, read its labels. These should be shared test support rather than copied.

Today VideosTest has a private loadedList that finds R.id.listView1, waits via Device.waitFor until the adapter is set, then measures and lays the list out at 480 by 1600. It also has a private text helper that reads a TextView's string from a row. The songs screen uses a different list id (songslist), so the helper has to take the id as a parameter. I am moving these into Device next to waitFor and ffmpeg, which the new song tests already import.

I am splitting the work into two steps. Waiting for the adapter goes into list(activity, id). Measuring and laying out go into row(list, position), which does them just before getChildAt. Laying out on every row lookup costs a little, but it means a list whose data changed after an action can be fetched fresh. It also means no caller gets a stale child. text takes any View, so it also works on a converter's decor view.

VideosTest then calls Device.list, Device.row and Device.text, and its private helpers go. Device needs imports for Activity, View, ListView and TextView. The existing VideosTest assertions on album and clip rows should still pass unchanged. That confirms the move changes nothing.